The result screens of the Wi-Fi anti-rub-net activity, which scans for devices on the network, assemble their headline strings through one-shot local variables. The host count gets boxed into an `Integer` before being formatted, and the subtitle text sits in a temporary `String` before being wrapped. These temporaries sit far from where they are used, with feature-flag probe blocks in between, which makes the code harder to read. The aim is to tidy this up so the displayed texts and the order of side effects stay exactly as they are.

Right now the scan-progress code reads `hostList.size()` into an `Integer hostCountValue`. Two probe blocks later it passes that value to `getString(R.string.wifi_scanned_devices, ...)`. The result-title code does the same for `R.string.wifi_anti_rub_result_title`. The subtitle is built into `multiColorText` from `R.string.wifi_anti_rub_result_subtitle` and `networkInfo.name()`, and only after another probe block is it wrapped in a `SpannableString`. None of these locals is used a second time, and the boxing adds nothing, because the format varargs accept the int as they are.

I'll inline each of them at its single use. One thing to check: the evaluation point moves past the `FeatureFlags.enabled` probe blocks. That is harmless only if those probes do not change `hostList` or `networkInfo`. From their names they look like diagnostics, but I should look at them before relying on that. Keeping the locals and just moving them closer to their use would also work. Inlining is more consistent with the same cleanup being made in the other activities and dialogs, such as WOActivity and CommonCleanResultActivity.

Nothing else in this file has to change. A test should confirm that the scanned-devices label and the result title still show the same count for a given `hostList`. It should also confirm that the subtitle still contains the network name and keeps its multi-colour spans, which are applied to the `Spannable` afterward.